The create-project step fragments crash after the activity is recreated, for example after a rotation or when the process is restored. A restored fragment has no view model, and initEventAndData reads it straight away. Restored steps should pick up the shared create-project view model and keep working.

In ProjectStep1Fragment and the other step fragments, mViewModel is a lateinit field. newInstance probably assigns it, as the comments on the Step2 and Step3 companions say. When the system recreates the activity, it builds the fragments through the no-arg constructor, so newInstance never runs. The first read of mViewModel in initEventAndData then throws on the uninitialised lateinit. Passing a ViewModel object through arguments isn't possible, so I want the fragment to recover it itself. At the top of initEventAndData I check ::mViewModel.isInitialized. If it isn't set, I fetch CreateProjectViewModel from the host activity with obtainViewModel, casting _mActivity to SupportActivity.

When the fragment comes from newInstance, the field is already set and nothing changes. The fetch only helps if the activity scope resolves to the same instance that newInstance was given. I should check that the activity creates it the same way, and that _mActivity really is a SupportActivity. Steps 2 through 5 get the same guard, and the newInstance docs need rewording. A test should recreate the activity on each step and confirm that no exception is thrown and that the view model is the activity's instance.